The view lookups in SettingsActivity's findViews still cast every findViewById result by hand, as in (TextView), (CheckBox), (Switch), (Button), (ImageView), (LinearLayout) and (ProgressBar). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to a method that is nothing but view wiring. Other screens and the pop-up helper carry the same leftover casts. I want the settings screen's lookups cleaned up to match the style already used elsewhere in the app, with no change in behaviour. Every field must still be bound to the same view ID.

Right now findViews in SettingsActivity assigns each field from findViewById with an explicit cast to the field's declared type. Examples are termsAcceptedCheckBox as a CheckBox, the snooze, deeplink-sharing, hide-distance and hide-age toggles as Switch, helpAndSupportButton as a Button, and progressLinearLayout as a LinearLayout. The method also hides the progress bar right after looking it up. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target, so each cast just restates the field type. The casts are legacy style, not a functional need.

My fix is to drop the casts and leave everything else alone. Each field keeps the same R.id, the assignment order stays the same, and progressBar.setVisibility(View.INVISIBLE) stays where it is. I considered going further, for example moving to view binding, which would remove findViews entirely. That touches layouts, build configuration and every field reference, and it is a much larger change than a style cleanup should be. Some other activities, such as ChatActivity and FriendsActivity, already mix cast-free lookups with casted ones. Removing the casts brings them all to one consistent form without new machinery.

Type inference keeps the type check. A mismatch between a layout element and a field type was a ClassCastException at the cast before, and it is still a ClassCastException at the assignment. So a wrong ID or wrong view type fails the same way it did. One edge case is the Switch fields: whatever class the field is declared as is what gets inferred, so nothing changes there. The casted versions compiled, which shows the declared types already line up with the casts. The progressBar lookup is followed right away by a method call, and inference handles that as well. The ImageView import is probably still used by its field declaration, but I should check whether any imports become unused after the cleanup.

The same cleanup belongs in the other places still using casts. These are CanteenActivity's findViews, the showNewFriendsListImageView lookup and the banner-ad LinearLayout lookups in FriendsActivity, the banner-ad LinearLayout lookup in ChatActivity, and the local TextView and Button lookups in MyPopUp, which call view.findViewById on the inflated pop-up view. Further files probably have the same pattern and need a search for cast-before-findViewById. Generic inference needs a recent enough compile SDK, and the cast-free lookups already present in the project suggest that is in place.

No new behaviour needs testing. The key check is that the project compiles and that opening the settings screen binds every view without an exception. A simple instrumentation test that launches the activity and asserts the key views are non-null and of the expected types would lock in that findViews still resolves each ID to the right class. The progress bar should also start out invisible.